RightAreaViewDelegate gets the status bar height from ImmersionBar's ktx helper through the top-level getStatusBarHeight(activity) call. It should use the library's extension-property form instead. The landscape margin logic must not change: in 90-degree rotation the status bar height is added to the normal margin, and in 270-degree rotation it is not.

Right now RightAreaViewDelegate imports getStatusBarHeight from com.gyf.immersionbar.ktx and calls getStatusBarHeight(context as Activity) when the angle is 90. It adds the result to normalMargin and then calls updateMargin for 90 or 270. The ImmersionBar ktx package also exposes statusBarHeight as an extension property on Activity, so I'm switching to (context as Activity).statusBarHeight and changing the import to match. That keeps the file consistent with the receiver-style extensions the project already uses, such as getPxWithDp and isTablet.

The cast of context to Activity stays exactly as it is, so any non-Activity context behaves the same as before. The 270 case, the other-angle case and normalMargin are all untouched. Other callers of the old top-level function probably need the same switch, and I should search for them. A test should check that at 90 degrees the margin equals normalMargin plus the status bar height, and at 270 degrees it equals normalMargin alone.